Updates, deletes and queries whose WHERE text contains a literal percent sign, such as a LIKE 'f%' pattern, appear to fail. The log text for these calls breaks on the percent. Such calls should run normally and return their usual results, because LIKE filters are common.

The update, delete and query parameter classes build their log text the same way. They take the where clause or selection, replace each ? with %s, and pass the result to String.format with the arguments. Any % already in the clause is then read as a format specifier. In "name LIKE 'f%'", the % is followed by a quote, so String.format probably throws. If the connection builds this text while running the call, the whole update or delete fails over a log line.

The smallest fix is to double every % before turning ? into %s. The order matters: escaping after the replacement would also double the new %s placeholders. Inserting arguments by hand would also work, but it would change the existing log format. The same change is needed in SQLiteUpdateParams, SQLiteDeleteParams and SQLiteQueryParams. The edge cases to cover are a % clause with an empty argument array, a % clause with null selectionArgs, and a mix of % and ?. The test should pin down that an update and a delete matching nothing return 0, and that a LIKE query with no match returns an empty list.